The persistence layer passes query types around as bare integers. The statement reader, the SQL builder, the union statement, the query implementation and the persistence facade all compare against literals like 1, 3, 6 or 8, and you have to remember that 3 means "load" and 8 means "record set with count". This is hard to read and easy to get wrong when a new query shape is added. I want every use of a query type to refer to a named meaning, with runtime behaviour and generated SQL exactly as today.

In the read statement, query types are plain ints everywhere. The readBO calls hard-code 3. The mapping loop checks 1 to pad the result list for counts. It checks 6 and 8 to read the total count column from the first accepted row, and then swaps queryType for the source query's type. After that it dispatches on 4 or 2 for oid-only results, 3 for full entity loads, and 7 or 8 for record sets. The warning for more than 100 queries checks 1 again to prefix "Count ". The meaning of each number is never stated.

The cause is just that there is no shared vocabulary. BaseQuery is the type every caller already holds. QueryImpl derives its type from getCountOnly, getReadObjects and the override, and setRecordSetQueryType sets 7 or 8. So BaseQuery is the natural home for named constants: QUERY_COUNT for 1, QUERY_DONTLOAD for 2, QUERY_LOAD for 3, QUERY_OID for 4, QUERY_LOAD_SOME_ATTS for 5, QUERY_LOAD_COUNT for 6, QUERY_RECORDSET for 7 and QUERY_RECORDSET_COUNT for 8. I could define private constants per class instead, but then the numbers would be duplicated in several places and could drift apart. An enum would also be possible, but getQueryType returns int and the SQLUnionStatement constructor takes the type as an int. Switching to an enum would change signatures across many files for no behavioural gain. Int constants keep every signature intact.

The values have to be kept byte-for-byte. The 6/8 branch reassigns queryType from getSourceQuery().getQueryType(), so the later comparisons run against whatever the source query reports. That only keeps working if the constants equal the old literals. Some pairings also matter and must stay as they are. QUERY_RECORDSET_COUNT appears both in the count-reading branch and in the record-set branch. The SQL builder excludes QUERY_LOAD_SOME_ATTS alongside OID and DONTLOAD from attribute columns, but the later order-by check covers only OID and DONTLOAD.

The same replacement has to happen wherever query types are compared or passed. In SQLStatementBuilder that covers order-by suppression, setReadObjects, the count column, and the core-column and PARTITIONID selection. It also covers QueryImpl's default field, getQueryType, the union count path, the record-set wrap and setRecordSetQueryType. SQLUnionStatement's ORDER BY guard and PersistenceImpl's result collection need it too. Some comments still say "query type 1" or "types 4, 2 and 5". They probably want updating to the names, and other callers passing literals still need a search.

Tests should pin down the constant values against the old numbers, so that a renumbering fails loudly. They should also check that QueryImpl yields load, load-count, count and dontload for the four flag combinations. Finally, a count query, a load query and a record-set-with-count query should produce the same SQL text and mapped results as before.